Poker and blackjack rounds each build their own 52-card deck and each have their own way of drawing a random card from it. The same card logic lives in two places and can drift apart. Both games should share one deck-building and drawing behaviour, and any future card game should be able to reuse it.

Today PokerRound builds a local deck inside its hand setup, looping suits 0 to 3 and ranks 1 to 13 into codes of suit * 100 + rank. It has a private draw(List) that removes the card at table.random(deck.size()). BlackjackRound repeats the same loop in its constructor, filling a final deck field. Its private draw() takes no argument and reads that field. Because both classes extend Round, and Round already holds table, I will move both pieces up. A protected static newDeck() returns a fresh list, since it needs no instance state. A protected draw(List) uses table.random, so it must be an instance method.

I make draw take the deck as a parameter rather than keeping a deck field in Round. Poker builds a new local deck each hand, while blackjack keeps one deck for the whole round. Blackjack's field can then be initialised with newDeck() directly. Every call site changes from draw() to draw(deck), including hit, the double-down branch and dealer draws. Tests should check that newDeck yields 52 distinct codes, and that draw shrinks the deck by one and returns the removed card.